The generated Epoxy data-binding models, starting with ConsumptionDividerModel, refer to Epoxy types by unclear names (l0_2, m0_2, n_2) in their imports, visibility listener fields and the addTo override. Those names are probably not part of Epoxy's public API, so the models cannot be trusted to build or to override the library method correctly. They should refer to Epoxy's real visibility listener and controller types.

Today ConsumptionDividerModel imports three oddly named types from com.airbnb.epoxy. It declares visibilityChangedListener as m0_2 and visibilityStateChangedListener as l0_2, and it overrides addTo with an n_2 parameter. That override first calls super.addTo and then addWithDebugValidation. Matching how these types are used, I read n_2 as the model collector, which is EpoxyController. I read m0_2 as OnModelVisibilityStateChangedListener and l0_2 as OnModelVisibilityChangedListener, both parameterized with the model and DataBindingHolder. I map each name directly to the real type rather than adding wrappers or aliases. The generated code is meant to compile against the library as-is, and with the real signature the @Override on addTo is actually checked. The field names stay as they are. This leaves visibilityChangedListener holding a state-changed listener and the reverse. That crossing is worth checking against the setters and the visibility callbacks to make sure each listener is stored and invoked with the right type.

The same unclear names appear in MoodItemModel, MarkNonCravingModel, MarkNonConsumptionModel, SubstitutionItemOverdueModel and SubstitutionItemSkippedModel. They need the same mapping, and any remaining generated models still need a search. A test should pin down that each model compiles and can be added to an EpoxyController through addTo. It should also check that registered visibility and visibility-state listeners fire on the matching callbacks.